The logotype store section no longer builds against the current shared UI helpers. Its calls to the horizontal item-width helper, the context-area display config, the carousel scroll callback and the parallax call use argument names and types those helpers no longer accept. The similar-logotype subclass also clashes with the parent over the `location` property. I want the section, and its subclass, to compile again and behave as before: the same item widths, badge styling, scroll tracking and parallax. The similar-logotype section should keep reporting its own location.

Today `StoreLogotypeSectionView` calls `EpoxyModelUtils.calculateHorizontalItemWidth` with named arguments `defaultPeekAheadWidthFactor`, `endFactorCrop` and `spaceFactor`. The sibling section views now call the same helper with `minLastCellAccepted`, `maxLastCellAccepted` and `increaseNumber`, so I rename the arguments here and keep the values 0.06f, 0.3f and 0.02f. The layout math should not move. `StoreContextAreaDisplayConfig` is likewise built with `bgColor` and `itemSpace`, which I change to `backgroundColor` and `horizontalSpace`. The carousel's `onComputeScroll` is assigned as a property, and I switch it to the `setOnComputeScroll` form, probably because that is the setter the carousel model exposes. `child.parallax(offset.x)` passes the Int from the reused offset point, and the parallax call appears to want a Float, so I add an explicit `toFloat()` rather than change the parallax signature. The subclass needs the same conversion.

The `location` problem is structural. The parent declares `val location` in its constructor, defaulting to `"section_"` plus the section id. `StoreSimilarLogotypeSectionView` redeclares `val location` defaulting to the bare section id, which Kotlin rejects. I make the parent's property `open` and the subclass's `override`. I prefer this to renaming one of the properties, because both classes keep using the name `location`. One thing to check: with the override, any code in the parent that reads `location` will see the subclass's bare-id value when the subclass is in use. I need to review where the parent reads it, in tracking for example, and make sure that is acceptable.

Other call sites across the store sections are moving to the same helper APIs, so these edits go together with them. A test should pin down two things. A plain logotype section should report `"section_<id>"` as its location. A similar-logotype section should report just the id. Ideally the computed item width should also match its value before the argument rename.